The page indicator under the ViewPager draws its lines in white, with the non-current pages in faint white. On a light theme they vanish against the background. The indicator should stay visible on both light and dark themes, and the current page should still stand out.

Right now LinePageIndicator sets paintSelected to Color.WHITE and paintUnselected to white at alpha 0x66. That only reads well on a dark background. On a light window the opaque line barely shows and the faint ones disappear, so users lose track of which page they are on. The cause is the color alone. Stroke width (3 * density), line width and gap are fine, so I leave them as they are.

I could read a theme attribute or pick white or black based on the background. That means resolving attributes and dealing with whatever background sits behind the view, which is more than this needs. A single mid-tone blue (0x2196F3) contrasts well enough with both white and near-black. The selected line gets the full color and the unselected ones get the same hue at alpha 0x55, so the selected/unselected contrast is kept. I also update the class comment to say the lines are blue and why. A check should confirm both paints use the blue value with the right alphas.